Two local variables in the permission helper class have misleading names. In isLocationEnabled the LocationManager local is misspelled, and in isBluetoothEnabled the BluetoothManager is named as if it were the adapter. They should be renamed so readers aren't confused, with no change in behaviour.

In isLocationEnabled the local holding the LocationManager is spelled locationManger. It is then used twice, once for the GPS provider check and once for the network provider check. In isBluetoothEnabled the BluetoothManager returned by getSystemService is stored as bluetoothAdapter, and the code then reads bluetoothAdapter.adapter.isEnabled. That reads like an adapter holding another adapter, and it hides that the manager is what supplies the adapter. I'll rename them to locationManager and bluetoothManager and update every use in the same expression.

Both locals are confined to their functions, so nothing else in the class or project refers to them and no callers need to change. The logic, the comment wording and the behaviour stay the same. That includes the existing assumption that the Bluetooth adapter is non-null, which I'm not changing here. There's nothing new for a test to cover beyond the code still compiling; any existing tests of these helpers should pass unchanged.